The string helper that drops the last N characters fails when N is larger than the string. The search-link builder drops any text after the last keyword and turns empty keywords into blank links. Both should return sensible output for these inputs.

When nNum is positive, the trimming helper passes Length(s) - nNum straight to StrCopy. If nNum is larger than the string, that length is negative, and StrCopy probably misbehaves or throws. I want to clamp the length at zero with Math.max so the result is an empty string. Adding a separate early-return branch would be more code for no gain. In the link builder that sits just before ParseSearchString2, the loop builds ret from the text before each token plus an anchor, and moves tmpString past the token. Once the loop ends, whatever is left in tmpString is thrown away, so I should return ret + tmpString.

An empty token matches at index 0 and would emit an empty anchor, so I skip tokens with zero length. The not-found case, where indexOf returns -1, still goes through the existing try block, and I leave it as it is. Tests should check three things: the trim helper with nNum equal to and greater than the length, trailing text kept after the last keyword, and empty tokens producing no anchor.